The home feed code has local and field names that no longer match what they hold. The fragment keeps the parsed guide-list reply in a field named for some "home index data". The like and unlike handlers store the new like count in a variable called resultCode, and hold the map of like-button layouts under a name that suggests image views. In the adapter, the day-header keys carry a misspelled "month day" name. These names mislead anyone reading the paging, caching or like logic. The names should be made to match their contents, with no change in behaviour.

The fragment stores each parsed reply in one field, homeIndexDataBean, but its declared type is GongLueBean. All three reply branches write to it: the first load, the second load branch that also caches, and PULLUPTOREFRES. onLoadNextPage then reads its getTotal() to decide whether the footer shows TheEnd or whether initJsonData is called with the page counter. Because the name points to a different concept than the type, someone reading the end-of-list check could reasonably wonder whether it compares against the wrong object. I am renaming the field to gongLueBean so it matches its type and matches the gongLues list that is taken from it.

In the ZANS and CANCEL_ZANS handlers, the "result" value of the JSON reply is read into a local called resultCode. The status code lives in the separate status variable, and the value in "result" is the new like count that goes straight into setZans_count. Calling it resultCode sounds like a second status check, so I am renaming it to zansCount. The map from adapter.getZanViews() is a HashMap<Integer, LinearLayout>, yet it is held as dianzanIvs, which reads like a set of ImageViews. Naming it zanViews after its getter lines the local up with its source.

I am doing this purely as renames, not as restructuring. An obvious temptation is to merge the two nearly identical reply branches, or to hoist the repeated zanViews.get(position) lookups. Either would change control flow around the try/catch, which currently swallows a missing position. I want no behavioural change at all here, so every condition stays as it is, character for character, apart from the identifier: the getItemCount() >= getTotal() and > 10 check, the null and size() > 0 guards, the cache write, and the local size that shadows the page counter in PULLUPTOREFRES. The comment in onLoadNextPage that names the field also needs the new name so it does not go stale.

In the adapter, currentMothDay and beforMothDay hold the first ten characters of a local date-time, which is a day key. "Moth" is a typo for "month", and the key is a whole date, not a month-day pair. I am changing them to currentDay and previousDay. The sentinel " " stays, so position 0 still always gets a header. The null check and the equals comparison are untouched, and the header text is still built from the same value plus the weekday name.

As for edge cases, the fields are private, so the rename only has to be consistent inside this class. Still, something outside the class could reach fields by name, for example reflection or a serialization config, so that probably needs a quick search for homeIndexDataBean. The new name must also not collide with an existing member of the fragment. gongLues is the list and gongLueBean is the new field, which differ only by suffix, so I will check that no local anywhere already uses that name.

Testing should confirm that nothing moved. The check should cover a first load filling the list and cache, a next-page load appending from the old count, TheEnd showing once the item count reaches the total and exceeds 10, like and unlike updating the count and background for the tapped position, and date headers showing only at day boundaries. Compiling cleanly already catches any code reference I miss, though not a lookup of the field by name such as reflection.